Several fragments use vague or misspelled local names, such as a chat message timestamp held in a variable whose name does not say it is one minute ahead of local time. Rename these so the intent reads plainly. Behaviour must not change.

In ChatBoxFragment, when a message is sent, the code takes a Calendar, adds one minute, and stores the result in a local named dateLate. It then converts that value with Utils.convertLocalDateToServerDate and uses it for both createdDate and updatedTimestamp. The comment above it explains the offset, but "dateLate" only hints at it. I'll rename the local to oneMinuteLater so the name itself states the offset. That is all that changes. Both assignments still read the same value, so created and updated timestamps stay equal.

This is part of a naming cleanup in other fragments too: mParallexView becomes mParallaxView, uri1, cids and bos1 get descriptive names, and the magic request code 1234 becomes a named constant on AddVoucherFragment. The local is used only inside this block, so nothing else references it. Since this is a pure rename, there is no new behaviour to test. The existing behaviour, that a sent message gets a server-converted timestamp one minute ahead of local time, should still hold once it compiles.